The stats page on the start screen no longer fits the shared page contract or the current manifest and selector APIs that the history, new-practice and menu pages already use. That leaves the start screen unable to build and unable to treat the stats page like its other pages. I want the stats page to declare its enabled state and title the same way the other pages do, driven by the manifest's stats settings. Its stat-type, weekly-goal and first-day-of-week pickers should work through the current selector API and keep their present choices, logging and saved preferences.

Right now StatsPage overrides `enabled` as a property backed by `manifest.statsPageEnabled()`. Its title comes from `manifest.statsPageTitle()`. Its view lives in a file-level lateinit called `internalView`, which the object's `init` assigns. StartViewController now filters pages with `it.isEnabled()`, and HistoryPage, NewPracticePage and MenuPage all override `fun isEnabled()`, so the Page interface probably expects a function now and the property override no longer matches. The manifest fields are plain properties too. Other pages read `displayHistoryPage`, `historyPageTitle` and `menuPageTitle`, so the stats equivalents should be `displayStatsPage` and `statsPageTitle`.

The three selector screens still use the old SelectorViewController parameter names: `description`, `choices`, `initialValueId` and `onSelect`. The survey code in StartViewController already uses `options`, `selectedId` and `onOptionSelected`, and builds `SelectorOption` with `id` and `label`. I'll follow that. The weekly-goal list still runs from 1 to 30, with each option's label being its number. The option sources on StatType and FirstDayOfWeek appear to be properties now, so I'll read `StatType.options` and `FirstDayOfWeek.options` rather than calling getters. I still need to confirm both enums expose them. I could adapt the Page interface back to a property, but every other page and the controller already use the function form, so matching them is the smaller and more consistent move.

I'll also rename the backing view to `statsPageView`, matching `historyPageView` and `newPracticePageView`. The file-level lateinit declaration has to be renamed along with the `init` assignment, the `view` getter and the KDoc. The ordering matters here. The getter reads an unset lateinit and throws, and `onPageAppeared` calls `view.refresh()`. The `init` block must keep assigning the view before anything reads it, and renaming does not change that. The stat-type callback keeps its `!!` on `StatType.getById(it)`, so behaviour there stays as it is.

A test should pin down four things. `isEnabled()` should follow `manifest.displayStatsPage`, and the start controller should include or drop the page accordingly. The title should come from `statsPageTitle`. Each picker should be handed the right options and preselected id: the current stat type's id, `StatsUtil.weeklyGoal()`, and the current first day of week. Choosing an option should log the same events, update `statType` or write `Key.WeeklyGoal` or `Key.FirstDayOfWeekId`, and refresh the view.